MainActivity no longer matches the shared helper and dialog APIs that the other activities now use. The dialog callbacks, timer calls, notice dialog helpers, menu adapter refresh and analytics lookup still use their old names. NoticeDialogSettingData no longer carries separate popup id and popup data fields. As a result the main screen does not build, and its dialog callbacks would not receive the unified close and button events. MainActivity should work against the same API as the other activities. Web pages must still get their callbackPopup result with the right id, button index and payload.

MainActivity is the largest client of the shared base activity and dialog layer, and it still uses the old vocabulary. It overrides onDialogCancel and onDialogClick. It times setContentView with layoutTimer.begin and stop, and page loads with loadTimer.stop. It opens notices through NoticeDialogs.showAlert and showChoice and refreshes the category list with expandAdapter.setItems(item.subItems). It reads the tracking id from support.analyticsManager. The other activities now override onDialogClose, onDialogButtonClick and onDialogDismiss, and their timers use start and logElapsed. Because every override here carries @Override, the old names break the build rather than failing silently.

The most important part is the popup round trip. Today the close path, the button path and the dismiss path each build a javascript:callbackPopup call. They use settingData.popupId and settingData.popupData, and NoticeDialogSettingData is dropping both fields from its declaration and its Parcelable read and write. The remaining fields that fit are dialogId and extra, so the three call sites must read those instead. Whatever opens the "SHOW_DIALOG_ID" dialogs now has to put the page's popup id into dialogId and its payload into extra. I still need to check that the shared helper does this. The bridge now goes through NoticeDialogs.showNoticeWithId, which is probably where it happens. If those fields come back null, StringUtils.orEmpty hides it, and the page gets an empty id instead of an error.

I am renaming rather than adding adapter methods or overload shims in the shared layer. The other activities have already moved to the new names, so keeping both sets would leave two ways to do the same thing. The simple renames are onDialogCancel to onDialogClose, onDialogClick to onDialogButtonClick, begin to start, stop to logElapsed, and showAlert to showNotice. In the dismiss handler, dialog.close becomes dialog.dismissByButton. The adapter call becomes updateData(item.subMenus), and notifyDataSetChanged stays after it. For analytics, the local variable stays typed as AnalyticsManager but is assigned from support.sessionHelper, so that field probably has to be an AnalyticsManager or a subtype. I should confirm that before relying on getTrackingId.

The confirm dialog needs the most care. showChoice took description, positiveButton, singleButton, cancelButton, userData. showConfirmWithId takes description, positiveButton, userData, singleButton, cancelButton. All five are Strings, so the compiler will not catch a misplaced argument. A wrong order would quietly put the user data on a button label. I will reorder them to match the new signature exactly and check it against the helper's declaration.

Some behaviour stays the same. The close path still sends 0 as the button index, and the button path still sends which. The "DIALOG_FRAGMENT_ID_ERROR_HTML_NOT_EXSIT" branches still call finish. The JS alert dialog still resolves pendingJsResult, and the dismiss path still cancels and clears it before the dialog goes away. The dialogId.contains checks are unchanged, so a null dialogId behaves as it did before. The debug-only loadTimer logging stays behind the DEBUG check, and progressTracing is still reset. Other files that call the removed fields or old helper names need the same sweep. The remaining activities and AndroidBridge are moving to the new names as well.

A test should open a "SHOW_DIALOG_ID" dialog with a known id and payload. It should check that callbackPopup receives that id, the payload, and 0 when the dialog is closed, and the same id and payload with the pressed index when a button is clicked. It should also show that the confirm dialog's labels and user data come out in the right slots. Finally, it should check that selecting a category fills the right-hand list from the category's sub-menus.